In the order-flow view model, the favourites result type is imported under an alias, FavouritesState, rather than by its real name, FavouritesResult. Readers see "State" and take it for a UI state type, when it is really a load result with a Success case. That slows reviews and makes searching for FavouritesResult miss these uses. The file should refer to the type by its real name, with no change in behaviour.

Right now the file imports unnamed.FavouritesResult as FavouritesState. It then uses that alias in four places: the Observable element type returned by buildFavouritesTriggerStream, the parameter of isFavouritesLoaded and its "is FavouritesState.Success" check, and the unused parameter s of refreshUserFavourites. The alias adds nothing. It hides what the type is and makes the import harder to trace, and the file already mixes real names with aliases such as DestinationData, DivisionData and DivisionStateData. I'm dropping the alias and writing FavouritesResult everywhere. I considered adding a typealias instead, but that would keep the misleading name alive, so I'm not doing that. The same cleanup is going into other order-flow files, for NavigationHub and GettFactory, so this one matches them.

Only this one alias changes. The others are left alone to keep the edit narrow. Nothing outside the file should depend on the alias name, since Kotlin import aliases are file-scoped. I still need to check that no other file imports FavouritesResult under the FavouritesState alias and expects it to be consistent. I also need to confirm that the file declares or imports nothing else named FavouritesResult that would clash. Behaviour is unchanged: the filter still lets only Success through, and refreshUserFavourites still sends RequestUserFavourites. So a clean compile is the main check, and any existing tests of the favourites trigger stream should pass untouched.